In the cart, the plus and minus buttons and the typed quantity each follow their own quantity rules, and these differ from the goods detail page. Cart and detail page should share one set of rules: whole medium-pack steps, at least one step, and at most the stock and the purchase limit.

Today CartGoods is a plain bean. The cart list leans on NumberLimiter for its hint, typed input and increase, and the cart fragment uses CartNumberHelper for decrease, so each path applies its own checks. I am moving all of them onto one shared helper that works against IGood, which GoodsDetail already implements. For CartGoods to feed that helper it has to implement IGood too. It probably already exposes getStockNum. I still need to check that its medium pack reaches the helper through getPackages. If it does not, the interface default of 0 makes cart lines step by 1.

The purchase limit is the cart-specific part. CartGoods keeps restrictBuyNumber as an int and exposes it through getRestrictBuyNumber, which I keep for its existing callers. I add getBuyLimit to return that same value as a double. GoodsDetail is different: it reports maximum only when Restriction == 1. That is why a per-class override fits better than any shared default.

A cart value of 0 has to mean "no limit", because the helper ignores a limit of 0. Tests should cover three cases:
- A cart good with restrictBuyNumber 0 gets a hint without 限购 and is capped by stock alone.
- A limit below the stock caps the quantity, rounded down to whole steps.
- An increase past the cap returns the cap and shows the 最多购买 message.